The search history screen is harder to read than it needs to be. The divider for the history list gets a bare `1` as its second argument, so a reader cannot tell it means vertical orientation. The long-press delete handler calls the search record it removes `msg`, as if it were a message. The ad failure callback's parameter is named `arg0`. This is part of a wider pass to make names match what the values really are. The screen should behave exactly as before, but read clearly.

Today the history list is set up with a `LinearLayoutManager` in vertical orientation. A `LinearLayoutDivider` is then built with a literal `1` and styled with `setDividerStyle(30, transparent)`. On long press, the `SubjectSearchRecord` at that position is stored in a local named `msg`. After the user confirms, it is deleted from the GreenDao `SubjectSearchRecordDao` by `_id` and removed from `recordList`. The empty-state view appears when the list ends up empty. `onAdFailed` only logs and ignores its argument.

I plan to pass `LinearLayoutManager.VERTICAL` instead of the bare `1`. That value is 1, so behaviour stays the same. I still need to check that the second parameter of `LinearLayoutDivider` really is an orientation read the same way as the layout manager's constants. If it is not, the named constant would mislead readers more than the number does. I could add a local constant, but the framework already names this value, and using it ties the divider to the same orientation as the manager just above it. Renaming `msg` to `record` matters because the same sweep renames `onError(msg, code, e)` elsewhere, where `msg` means an error message. Keeping `msg` for a database row would invite confusion. `arg0` becomes `reason`, which describes the failure string better.

None of this changes logic, so any test only needs to confirm nothing moved. Deleting an entry by long press should still remove it from the database and the list. Deleting the last entry should still show the no-data view. Dividers should still be spaced vertically.